The stop-timer constants have names that contradict their values: the one called "twenty" holds 10, "forty" holds 20 and "sixty" holds 30. A comment has to warn readers about this. The names should match the minute values they hold, so the timer code reads correctly.

Right now the stop-timer constants are PLAY_TIME_NO at -1, PLAY_TIME_TWENTY at 10, PLAY_TIME_FORTY at 20 and PLAY_TIME_SIXTY at 30. The comment above them admits the names are wrong and says code compares the numbers. The values themselves seem right. Only the names mislead. So I keep 10, 20 and 30, give each constant a name that matches its minutes, and cut the comment down to say these are stop-timer minutes and that -1 means no timer. I am not changing the values to 20, 40 and 60 because the comment says code depends on the numbers.

The tricky part is PLAY_TIME_TWENTY. The name stays, but its value moves from 10 to 20. Any existing reference to it would still compile but would quietly pick the 20-minute timer instead of 10. I still need to search the project for every use of PLAY_TIME_TWENTY, PLAY_TIME_FORTY and PLAY_TIME_SIXTY. Any reference to the removed names has to move to the new ones. Any use of PLAY_TIME_TWENTY has to be checked to see whether it meant 10 minutes. A test should confirm that each timer option still maps to 10, 20 or 30 minutes, and that -1 still means no timer.